The change-mobile, registration and forgot-password screens each start watching the SMS store so they can pick up the verification code. They never stop watching when the screen is closed. As a result, every visit leaves a stale observer behind that still holds the old activity and its code field. Each of these screens should stop watching the SMS store once it is destroyed. The existing job tests should prove this for every screen.

Today AccountChangeMobileActivity builds its SmsContent inside smsContent() as a local variable and registers it on the content resolver for "content://sms/". Nothing keeps a reference to it, so onDestroy only cancels countDownTimer and can never unregister the observer. AccountRegActivity and AccountForgetPswActivity follow the same pattern. The fix in each activity is to hold the observer in a field and call unregisterContentObserver on it in onDestroy, before super.onDestroy(). I'm keeping registration in onCreate and release in onDestroy rather than moving to onResume/onPause. The code arrives by SMS while the user is typing, and the existing lifecycle pairing already lives in onDestroy next to the timer cancel. Registration should happen unconditionally in onCreate, but I should still check that before relying on the field being non-null at destroy time.

In ChangeMobileJobTest the screen is opened through open(...).get(), which throws away the ActivityController. I need to keep the controller so the test can drive pause, stop and destroy. A shared helper in AccountJobsTest, smsWatchedAfter, destroys the screen and then asks Robolectric's shadow content resolver whether any observer is still registered on "content://sms/". The test should assert false after the successful change finishes with RESULT_OK, and the registration and forgot-password tests should do the same. Destroying before the result is handed back to the info screen is fine, because only the result code and intent are read afterwards.